A member selection in a query spec can only list explicit members. There is no way to ask for members relative to a given member, such as the children of a member. The enumeration on a member set expression names set operations (union, intersection, minus) instead of the member functions the query generation model uses. Query specs should be able to carry a member function, starting with the children of a member, and generation should honour it: MDX for OLAP universes and SQL for parent-child hierarchies. Plain member selections must keep generating exactly what they do today.

The MDX generation test has one test, `memberSelectionsAndFiltersOfAnOlapUniverse`. It does everything inline. It starts an `XmlaServer` on an in-memory H2 database, registers the OSGi contributions, builds a `DefaultConnectionSolver` and an `OlapConnection` to the REVENUE cube, and creates the universe. Then it builds the query, generates the plan and compares the native query string. All of this sits inside a try/finally that stops the server. That shape works for one test but not for a second one.

The need is a member function on a member set expression. The `QuerySetType` attribute currently holds NONE, UNION, INTERSECTION and MINUS. Those describe how sets are combined, not what a member set selects from its member. I am turning it into the member-function vocabulary: Undefined, Member, Children, Siblings, Parent, Ancestor, Ascendants, the descendant variants, and hierarchy members. The attribute defaults to "Member", so a selection that never sets it still means "these members". That default is what keeps the existing MDX and SQL output unchanged. The generators then have to read the type. For CHILDREN on an OLAP hierarchy that means emitting the member's `.Children`. For a value-based hierarchy it means selecting the rows whose parent is the member. That generation code still needs writing and a careful look.

For the MDX test, I could copy the server and universe setup into a second method. But that duplicates about a dozen lines and starts a second XMLA server on the same `jdbc:h2:mem:qtmdx` database. Instead I am moving the server, solver and universe into static fields filled in a `@BeforeClass` method, and stopping the server in `@AfterClass`. Building the universe is read-only for these tests, so sharing it is harmless. The per-test try/finally goes away. A small `generate(QuerySpec)` helper runs `newQueryGenerationService(universe, solver).generateQueryExecutionPlan` and returns the `NativeQueryNode` string, so each test only builds its query and states the expected MDX. The SQL test gets the same treatment: its staff hierarchy moves into a lazily built static, so both the plain and the children test can use it.

The new MDX test selects the AMOUNT measure and a REGION selection with EMEA as the only member. It sets the first set expression's type to CHILDREN, which relies on `selection` producing a `MemberSetExpression` at index 0. It does not turn on removal of empty rows or a row limit. The expected MDX therefore has no NON EMPTY and no SUBSET: the measure on columns, `[REGION].[REGION].&[EMEA].Children` with the dimension properties on rows, and FROM [REVENUE] with no subselect.

The test that matters most is the old one, unchanged in its expectations. It checks that the move to class-level setup and the new default change nothing for ordinary selections, filters, the NOT_IN_LIST subselect and the row limit. Together the two tests pin down that the children function reaches the MDX as a member function rather than as a braced member set. On the SQL side, the children of Eve should return Max and Liz at depth 1.

Other places that used the old literals NONE, UNION, INTERSECTION or MINUS probably exist and will need updating. Any serialized query specs that store the old literal names would also stop loading, which is worth checking before the enum is replaced.